The map data resolver has no way to find the place closest to the user's location for its nearest-place lookups (kinds 5 and 7). So those lookups return nothing useful. They should return the nearest place in the loaded index, and nothing when the index has no usable places.

ActionRunnable2 carries the first, second and third payloads and a kind byte for the resolver. Nothing in the class picks a place by proximity, so kinds 5 and 7 have nothing to call. Sibling lookups are being added as static helpers next to the data they use, such as findPlace for kind 4 and scheduleFor for kind 3. I'll follow that pattern and add a static nearestPlace that takes a GeoPoint and a raw List. It measures with GeoMath.distanceKm, the same call ServiceDistances and GeoDistance use, so the units match across the app.

The method scans linearly and keeps the best distance, starting from Double.MAX_VALUE. It skips entries that are not Place2 and places whose location is null. A null or empty index returns null. On ties the strict less-than keeps the first place found. A test should cover a null index, an index where every place has a null location, mixed object types, the closest place winning, and a tie going to the earlier place.